The test helper that collects received mail returns each body as raw transfer-encoded text with CRLF line breaks. Accented words like "è" and multi-line text therefore cannot be matched. Tests need the decoded body text with plain newlines so they can check real mail wording.

Right now `mail()` in `Impianto` joins each received message's subject with `GreenMailUtil.getBody(m)`. That hands back the raw body as it was sent. If the mail goes out quoted-printable, which is likely when the text contains "è", the accents show up as escape sequences and long lines may carry soft breaks. The line endings are also CRLF. A check such as "ALERT - Sala server\nSalve, Azienda di prova\nLa porta è aperta" can never match that.

I'll use `m.getContent()` instead, which lets JavaMail decode the transfer encoding and charset. That also lets me drop the `GreenMailUtil` import. Then I'll replace "\r\n" with "\n" across the whole collected string, so subject, body and separators all use one newline style. One caveat: `getContent()` only returns a `String` for text parts. A multipart mail would print as an object, so this assumes the notifications stay plain text. A test should check that the accented Italian phrasing and the line order after the subject come through exactly.